In YKShowFontList, the font-info helpers copy their parameters into redundant local variables before using them. mXferInfo copies its style string into a second local, and mShowInfo copies its Font the same way. The code should read cleanly, with the same output in the text area.

In mXferInfo, the parameter is named str and is immediately assigned to a local named style, which is then used when appending to taLook. In mShowInfo, the parameter f1 is copied into a local f, and all later calls such as getAvailableAttributes, getFamily and getFontName go through f. Neither local is reassigned or adds anything, so the extra names are noise. Related cleanups elsewhere, such as dropping single-element String arrays in dialog reply handling, point the same way.

I am renaming the parameters to the names the bodies already use, style and f, and dropping the copies. That leaves every use untouched, which is less churn than rewriting the bodies to use str and f1. Callers pass arguments by position, so they need no change. I only need to check that f1 is not used further down in mShowInfo, or if it is, rename it to f there too. Behaviour is identical, so a check that the text in taLook for a given font is unchanged is enough.